In the brand goods list, every item's "利润" (profit) line shows the market price instead of the actual profit. Sellers cannot see what they would earn on an item. The line should show the item's real profit, consistently rounded to two decimal places.

In BrandGoodsAdapter's row binding, the profit TextView is filled with t.getMarket_price(), the same value the market price line one row above uses. That is a copy-paste slip. The profit field on GoodsEntity is getMoney(), so the profit label should be built from that instead. Money values like this can probably carry long fractional tails, so I want them formatted to two decimals rather than concatenated raw. I'll route the value through NumberUtil.format2Decimals and import NumberUtil. I'm using a shared formatting helper rather than an ad hoc String.format here, so that profit displays the same way wherever it appears.

I still need to confirm what type getMoney() returns and how format2Decimals handles null or unparsable input. A missing profit value should not crash the list or print "null". The market price, purchase price and sales count lines stay as they are. A test should bind a GoodsEntity whose money and market price differ. It should assert that the profit text uses the money value rounded to two places and no longer echoes the market price.